When recent files are loaded back from the stored list, their file ids come back changed. Any id that is not a plain decimal number is mangled, and leading zeros are lost. Ids should come back exactly as they were saved, so that recent entries still match their files.

In getFmFileItemFromCursor, the file id column is read with cursor.getLong and turned back into text with Long.toString before it goes into m_strFileId. That only round-trips cleanly if the stored value is a plain decimal integer with no leading zeros. m_strFileId is a string field, so ids may well hold other forms, such as letters, zero-padded numbers or values too large for a long. For those, the long read probably returns 0 or a truncated number, or it strips the padding, and the item no longer matches its file. The simplest fix is to read the column with cursor.getString, the same way the other columns here are read. That hands back the stored text as it is.

The comment above the line should say the id is read back as stored text. I should check how the id column is declared and written when a recent entry is inserted. If it was stored as an integer, getString still returns its decimal text, so numeric ids keep working. A test should save a recent entry with a non-numeric id and one with a zero-padded id, read both back, and confirm m_strFileId matches exactly.